The main screen of the music downloader does not work against the libraries the project builds with. MainActivity tints the status bar and loads the download-folder icon (plain and animated) through calls with unclear names, such as `c.a` and `g_2.a(...).a(...).h()`, which probably do not match the real image-loading API. Because of this the activity cannot be built or started reliably, including in a JVM test that launches the app from its launcher intent. The wanted result is that the main screen starts, keeps its status-bar colour, and shows the folder icon and its animation as before.

Right now `onCreate` colours the status bar with `c.a(this, colorPrimaryDark)` from `com.a.a.c`, before calling `setContentView`. In three places a Runnable posted to `ThreadManager.getUIHandler()` sets the folder icon on `downloadButton` with `g_2.a(MainActivity.this).a(resource).a(downloadButton)`. One of those three, the animated one, also calls `.h()` in between and uses `ic_menu_folder_anim`. I can't tell what these single-letter names mean from the names alone. From where they sit, `g_2` is probably Glide's entry point, `.a(res)` is load, the final `.a(view)` is into, and `.h()` most likely asks for GIF decoding. `c.a` is clearly a status-bar tint helper. As long as the class depends on these names, it will not line up with a normal Glide dependency. That blocks the planned Robolectric start-up test, which builds SplashActivtiy from the launcher intent, moves on to MainActivity, and waits until `getPlayService()` is non-null.

I will rewrite the calls to Glide's public fluent API: `Glide.with(MainActivity.this).load(res).into(downloadButton)`, with `.asGif()` for the animated icon. `asGif()` on the request returned by `load` matches the Glide 3 style, so I probably need to check which Glide version the build pulls in. The status-bar call goes through `com.ui.statusbar.StatusBarHelper.setColor(activity, color)`. It takes the same arguments, and it stays before `setContentView`, as the current call is. I could inline window flag calls instead, but a named helper keeps the activity small and matches the existing one-line call. Whether that helper exists in the project or has to be provided still needs a look.

Some things stay the same. The posting to the UI handler, the choice of resource in each branch, and the order of calls in `onCreate` do not change. One edge case is `asGif()`. If `ic_menu_folder_anim` is not really a GIF, Glide fails the load instead of showing a still image, so I need to confirm the resource format. Another is that `Glide.with(activity)` after the activity is destroyed can throw, as the current call presumably can too. The Runnables are unchanged, so that risk stays as it is.

The test should show three things: the app starts from the launcher intent, reaches MainActivity without errors from the status-bar or Glide calls, and binds PlayService. If possible it should also show that `downloadButton` gets a drawable after the download-state transitions call these Runnables.